StreamEntry's hashCode and toString call helpers spread across StringHelpers and TextConcat, while other model classes are moving their shared hashing and string-building helpers into one common utility class. StreamEntry should use those consolidated helpers. Its hash and printed form must stay exactly as they are today.

StreamEntry.hashCode currently seeds with name.hashCode() * 31, folds in uploader through StringHelpers.hashString with factor 31, and adds Long.hashCode(durationSec). toString concatenates "Entry(name=", name, ", uploader=", uploader, ", durationSec=" through TextConcat.concatFields, then appends durationSec and ")" through StringHelpers.appendValue. SegueNote is already being moved to GeneralUtils with descriptively named helpers such as hashDouble and appendDouble. I want StreamEntry on the same class so these helpers live in one place: hashString and appendLongAndString in GeneralUtils, and the five-part concatenation through ErrorLogger.concatFive. ErrorLogger is an odd home for string concatenation, but I use it as the project has it and don't move it here.

The arguments and their order stay the same. Name is folded in before uploader, so swapping name and uploader still changes the hash, and equal entries still hash equally. I still need to check that GeneralUtils.hashString behaves exactly like StringHelpers.hashString. I also need to check that appendLongAndString formats the long the same way appendValue did, and that any other callers of the old helpers are migrated. A test should pin the exact toString output, such as "Entry(name=a, uploader=b, durationSec=5)". It should also check that equal entries hash the same and that swapping name and uploader gives a different hash for typical values.